In PermissionsActivity's onCreate, the "privacy_policy" and "permissiondone" preference files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode plainly, and the behaviour should stay exactly as it is.

Right now onCreate opens two SharedPreferences files. It calls getSharedPreferences("privacy_policy", 0) on the activity and getSharedPreferences("permissiondone", 0) on the application context, then takes an editor from each. The 0 is the integer value of Context.MODE_PRIVATE, so both files are already private to the app. The problem is only readability: a bare zero hides that, and someone reviewing storage could wonder whether the value was meant. Because the activity extends AppCompatActivity, it inherits the MODE_PRIVATE constant and can use it without a qualifier.

I'll swap the literal for the named constant in both calls and leave the file names, contexts and editors as they are. The value doesn't change, so the stored data stays where it is and no migration is needed. The "myper" check that skips the screen works as before, and nothing else in the file needs to change. A test only needs to confirm that a stored "myper" flag still skips the screen.